Syncing matter codes can leave the user with no matter codes at all. The stored codes are wiped before the request to the web API even goes out. If the request then fails, whether from a network error, a server error or an unsuccessful response, the local table stays empty until some later sync succeeds. Usernames with characters that are special in a URL can also produce a broken request. A failure to start the request at all is only logged, and the user is never told. The sync should keep the existing codes unless fresh ones actually arrive, should send the username correctly, and should report every failure path.

Right now `fetchMatterCode` opens the writable database and deletes everything in `MatterCode` straight away. Only after that does it build a `WebAPIRequest`. The response listener parses a `SpitfireWAResponse` and inserts rows only when `isSuccess()` is true. So any path that does not reach that branch ends with an empty table: a network error, an unsuccessful response, a parse failure, or the `IOException` thrown while setting up the request. The comment above the delete even says the table stays empty until response rows are inserted, which is exactly the problem.

The fix is to move the delete inside the `isSuccess()` branch, just before the insert loop. Then the old codes are replaced only when a good response is in hand. One subtlety remains. If the success response carries a null or empty array, the table is still cleared. I think that is right, because the server is saying the user has no codes. I'm not wrapping the delete and the inserts in a transaction here. That would make the swap atomic if an insert failed partway, and it is worth a look later. The `db` reference is already captured by the listener, so the delete there needs no new plumbing.

The URL currently appends `getDpsUsername()` raw after the query key. I'll pass it through `Uri.encode` so that spaces, ampersands and similar characters can't corrupt the query. The `IOException` catch only logs, so I'll also call `notifySyncError` with `ErrorParser.parse` and the same `sync_matter_code_failed` message the listener already uses. That way callers hear about that failure like any other.

A test should check three things. First, existing `MatterCode` rows survive both an error response and a non-success response. Second, a successful response replaces them. Third, a username containing reserved characters arrives at the server intact.